A circuit that has been raced cannot be copied or saved cleanly. Its editor undo snapshots and saved .circ bytes pick up the last race sample, including its lap record and settings, instead of holding only the circuit. Very short circuits also fail when the height bounds are smoothed. Copies and saves should hold exactly the circuit and read back to the same bytes. Saved bytes should be loadable into a circuit again, and any circuit size should work.

TrackProfile is Serializable. Both copy() and toBytes() go through serialize(), so every non-transient field goes into the bytes. prevPkg is the CarConfig that nextFrame last produced. Once a race has stepped the circuit, that sample can carry a LapRecord and its GameOptions. All of that then ends up in undo snapshots and saved files, and a snapshot taken mid-race differs from the same circuit before racing. The sample is race state, not circuit, so I will mark it transient rather than clear it before each save. Clearing would be easy to forget at one of the call sites. After reading back, the field will be null, so I still need to check that reset() or nextFrame rebuilds it before use. A copy has to be able to race from its own start. Loading a .circ also needs a public entry point, so I will expose a static method that wraps deserialize and returns null when the bytes hold no circuit.

The bounds smoothing loop reads a window from a-6 to a+35, 42 entries, and wraps the index with a single add or subtract of upperBounds.size(). On a track with fewer than 35 points, one wrap is not enough and the index goes out of range. Repeating the wrap with while loops fixes that. The test should build a small four-point circuit, add heights and grid data, adjust a slope (which probably triggers the smoothing), and race one frame. It should then assert that toBytes equals copy().toBytes(), that the read-back bytes match, that the points and heights survive, and that the copy resets and steps again.